Across the SafeParcel creators, the value returned by SafeParcelReader.validateObjectHeader goes by different names. In TwitterCredentialCreator it is called `length`, which suggests a size rather than the object's end position. The name should say it is the end position, and it should match the other creators, so the read loops are easier to check.

In TwitterCredentialCreator.createFromParcel, the value from SafeParcelReader.validateObjectHeader is stored in `length`. That name is misleading. The loop runs while parcel.dataPosition() is less than it, and ensureAtEnd is checked against it, so it is an absolute end offset in the parcel, not a byte count. A reader could easily think the loop is comparing a position to a size and suspect an off-by-one or a missing base offset. Other creators, such as InternalAuthInfoCreator, are being moved to the name `end` for the same value, so I am using that name here too.

This is a rename only. The loop bound, the field dispatch on the low 16 bits of the header, the ensureAtEnd call and the construction of TwitterAuthCredential(token, secret) all stay as they are. The existing comment about missing fields staying null still holds.

Because behaviour does not change, no new test is needed. A round-trip test that writes and reads a TwitterAuthCredential, with one field missing, should still pass.